PlayerPagerFragment still calls the pager's custom listener and navigation methods, setPageListener and moveToItem. The rest of the player code now uses the standard ViewPager calls. This file should use them too, so the pager code is consistent and builds against the current pager API.

PlayerPagerFragment sets up the pager with setPageListener(this) once the adapter is set. When the next item in the list becomes the player position, it calls pagerView.moveToItem(newPosition + 1, true). The fragment already implements ViewPager's page-change interface. The sibling fragments, PlayerViewPagerFragment and MediaPagerFragment, navigate with setCurrentItem(position, true). So the custom names stand out, and they probably no longer match what the pager class offers.

I'll switch to addOnPageChangeListener(this) and setCurrentItem(newPosition + 1, true). The smooth-scroll flag and the +1 offset stay exactly as they are. addOnPageChangeListener adds to a list instead of replacing one listener. If this setup block runs more than once on the same pager, the fragment could be registered twice and get duplicate callbacks, so that path still needs a look. A test should pin down two things: after advancing, the pager sits at newPosition + 1, and each page change reaches the fragment exactly once.